When a call comes in while VLC is playing, the remote fades VLC's volume down to the call volume and then leaves the media playing quietly. Users who turn on pausing for calls expect VLC to actually pause once the fade ends. They also expect the app to remember where playback stopped, so that when the call ends it can resume a little before that point instead of losing the spot or never resuming.

Kind 18 of Ul runs every 100 ms from CallStateListener. On each run it sets VLC's volume to offset minus seekPosition times volumeLevel. Once the step count reaches FADE_STEPS, or the computed volume falls to retryCount2 or below, it sets the volume to retryCount2 and returns. Nothing after that pauses VLC or records state. So whatever runs at the end of the call, probably PlaybackSettings.onCallEnded, has no position to go back to and no sign that we paused. The natural place to act is that final branch, because it is the single moment the fade is known to be finished. Doing it in the listener would mean guessing when the fade completes.

At that point I read the current time from LogHelper.time into playback.position. The string could be empty or not a number, so a NumberFormatException is ignored and the old position stays. Then I set wasPlaying, send "command=pl_forcepause", and store vlc_pause_on_call_receive_key in preferenceStore. preferenceStore can be null, so that write is guarded. onCallEnded still needs a check that it reads these values and seeks back a little. A test should ring a call against a playing peer and check that the fade reaches the call volume. It should also check that pl_forcepause is sent exactly once, and that ending the call resumes playback.